The configurator classes and a few helpers have small bits of clutter that static analysis flags and that make them read oddly. Some method signatures spell out java.lang.String in full, and several methods build an object into a local variable only to return it on the next line. I want these cleaned up so the code is uniform and the warnings go away. Behaviour, signatures and thrown exceptions must stay exactly the same.

In LoggingConfigurator, configure, configureInstances and configureInstance declare their parameter as java.lang.String. Every type in java.lang is imported implicitly, so the fully qualified name adds nothing. It only makes these overrides look different from the rest of the code. The factory-style methods create a LoggingConfiguration, store it in a local named logging, and return that local straight away. One takes a configuration argument; configureInstance passes manager.getConfiguration(dn, OBJECT).getRenmeTraData(). The local is never read or changed in between, so it is dead weight.

The fix is to write String and to return the constructed object directly. Neither edit changes the compiled meaning. Plain String still resolves to java.lang.String, as long as no class named String is declared in this package or imported. I should check that before relying on it. The override signatures then stay compatible with BaseConfigurator's generic contract. Returning the constructor result directly keeps the same order of evaluation and the same exceptions, since the manager lookup still runs before the constructor. Keeping the locals for debugging is a weak reason: a debugger can inspect the return value anyway.

The java.lang.String pattern appears in PrivateCertificateConfigurator, TruststoreCertificateConfigurator and SSLConfigurator, and the local-then-return pattern appears in ConfigurationClient2, JBossConfigDir and ModelChange, so I'll clean those in the same pass for consistency. No new test is needed. The existing tests for these configurators should pass unchanged, and the project should compile with the overrides still matching their base class.